The app's search section covers doctors, hospitals and famous doctors, but it has no way to look up drugs, diseases or nearby drugstores, or to self-check symptoms by body part. The client needs the server routes for these lookups so that the new screens can reach the backend.

HttpUrl holds every backend route as a public static String path. The routes end with checkDoctor under "/Doctor/..." and famousDoctor under the "/Search/..." prefix. SearchManager is growing methods for nearby drugstores, drug search and drug detail, disease search and detail, and symptom lookups. Those methods pass an HttpUrl constant to HttpExecute. Until the matching constants exist, SearchManager cannot compile.

I'll add a commented block for drugs, diseases and symptom self-check. It follows the file's existing style: relative paths under /Search grouped by controller (Nearby, Drug, Disease, Symptom), plus relatedDoctor under /Search/Search next to famousDoctor. A single drugDetail route serves both lookup by id and lookup by name, because the manager tells them apart by the parameter it sends. It still needs a check that these paths match what the server exposes. A test should confirm that each new SearchManager call requests its intended path.